The splash-screen test in StartIntroTest is too tightly coupled to the exact splash delay. It checks the boundary to the millisecond, so any small timing change breaks it. It should still confirm that the splash waits and then moves on, with some tolerance instead of an exact cut-off.

Right now splashThenNext builds SplashScreen with Robolectric and idles the main looper for 2499 ms. It asserts that no activity has started yet, then idles 1 ms more and expects the splash to be finishing and a next activity to be started. That effectively fixes the delay at exactly 2500 ms. If the delay moves by even a millisecond, or the scheduling is off by one, the test fails. The screen itself would still be fine.

I'll widen the window and keep the same total. The first idle becomes 2400 ms with the "nothing started" check. The second idle becomes 100 ms, after which finishing and the next activity are expected. The test then checks that the transition falls somewhere in the final 100 ms up to and including 2500, not on one exact tick. That is enough to catch a splash that leaves far too early or hangs. The callers that read the returned class name don't need to change.